On the text and picture group detail screens, tapping Previous or Next breaks when there is no loaded group. If the detail never loaded, the tap fails. If a step's answer carries no info, the group already on screen is lost and the next tap fails. Previous and Next should do nothing without a loaded group, and a step with an empty answer should leave the shown group in place.

Today `navigate` in TextSourceActivity reads `qrcode.getQrcodeId()` and `qrcode.getPosition()` without checking, so it dereferences null if the detail never loaded. The `onSuccess` callback also assigns the parsed result straight to `qrcode` before it checks for null. An answer without "info" therefore wipes out the group on screen, and the next tap then hits a null `qrcode`. The view simply stays stale, which hides the problem.

I add an early return in `navigate` when `qrcode` is null. I parse into a local `next` and only replace `qrcode` and call `refreshView()` when it is non-null. That way a failed step keeps the current item, and its id and position stay valid for the next step. PictureSourceActivity's `navigate` and `DetailCallBack` follow the same pattern, so they get the same fix. The test should open both details against an answer lacking info, tap Next and Previous, and check that nothing fails and the code field stays empty.